The project doesn't compile. The view-binding class for the add-photo dialog, DialogTambahFotoBinding, looks up its views through R.ViewIds. Other bindings and fragments do the same. Android's generated resource class exposes view ids under R.id, so none of these references resolve. I need the dialog's bindings to find btnBatal, btnSimpan, editTextDeskripsi and the photo views again so the dialog builds and opens.

Right now the bind method in DialogTambahFotoBinding sets id for each view from R.ViewIds and then calls rootView.findViewById. The views are btnBatal, btnSimpan, editTextDeskripsi, ganti_foto, imageView4, tmbh_foto and viewfoto. If any lookup comes back null, the method breaks out of the missingId block carrying that id. The only thing wrong is the container name. The R class nests view ids in id, so R.ViewIds is an unresolved symbol. I could add a ViewIds alias somewhere, but that would fight the generated R class. The straightforward fix is to point every lookup at R.id.

The same misspelling appears in the other binding classes (DialogTambahKodePelangganBinding, DialogTambahLpjBinding, IoActivityUploadBinding, and others) and in fragments such as Pimpinan_fasip and PemimpinfasipBaru. Those all need the same rename, and I still need to search the rest of the project for leftover R.ViewIds uses. The lookup order and the missingId error path stay as they are. A test should inflate the dialog layout, bind it, and check that every field is non-null. If a view id is missing from the layout, binding should report that id.